In the touch handler of RequestDetailRecyclerAdapter, the local variables holding a view's tag and its split pieces have vague names ("requestIdTemp", "temp") that hide what they contain. This makes the tag parsing harder to read and maintain. Rename them so the names describe their contents, with behaviour left exactly as it is.

The touch listener reads the view's tag into requestIdTemp. On ACTION_DOWN, when the end compound drawable is set and the tag is non-empty, it checks for "_". If present, it splits into an array named temp and parses requestId and ukid from indices 0 and 1. If absent, it parses the whole tag as requestId. "Temp" says nothing: the first value is the raw tag string, not a temporary request id, and the array is the tag's parts. I'll rename them to requestIdTag and tagParts. That matches the existing comment, which already calls the value "the tag".

This is a pure rename inside one method, so the null/empty checks, the split on "_", the parse calls and the NumberFormatException behaviour for non-numeric parts all stay the same. Both names are local, so nothing outside the listener needs to change. I'll still search the method for any leftover use of the old names. Existing behaviour tests, if any, should pass unchanged. A useful test would parse a "5" tag and a "5_7" tag and check requestId and ukid.